The Parceler wrapper for MyCartResponseModel, and its sibling wrappers for the other cart and lab models, calls IdentityCollection through methods named a, b, c, d, e, f and g. These names are unclear, and they probably do not match the IdentityCollection API the project builds against, so the wrappers likely fail to compile. Parcelling a cart response between screens should work again with the same parcel layout: the identity int, then the nested cart, then success and error. The instance-sharing and loop-detection behaviour should stay as it is.

In read, the code takes the identity int first. If the map already knows that index, it either throws the instance-loop ParcelerRuntimeException (when the index is still reserved) or returns the stored instance. Otherwise it reserves a slot and stores the new MyCartResponseModel under that reservation. Then it reads the nested MyCartModel, followed by success and error, and finally stores the instance under the index it read. In write, it looks the instance up and writes only the index if it is known. If not, it registers the instance, writes the new key, and then writes data, success and error. Every one of these map operations goes through a single-letter method. From how each is used, a is containment, d is the reserved check, b is lookup, g is reserve, f is put by key, c is reverse lookup to -1, and e registers an object and returns its key.

I am renaming these to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). That mirrors the library's own vocabulary. A local shim that keeps the short names would only keep the confusion, and the sibling wrappers are moving to the same names, along with the missing imports some of them need. Control flow, field order and the exception text all stay the same, so the parcel format does not change.

The edge cases are overloading and sequence. put with an int and an object is different from put with only an object, and the reserve, put, read fields, put again sequence has to survive. A round-trip test should write and read a response and check that data, success and error match. It should also include a shared instance written twice to confirm the second read returns the same object.